The equalizer's vertical band sliders don't size themselves. When a layout asks them how wide they want to be, they give no real answer. Depending on the container, a bar can end up collapsed to zero width, so it can't be seen or dragged. Where it does get space, the track image is stretched across the whole width instead of keeping its natural shape. Each bar should ask for the width its content needs and draw its track at its natural width, centred. This should still hold after a theme change.

The view relies on View's default onMeasure. That sizes only from the spec and the suggested minimum width, so it never considers the drawables or the dB label it paints. In some containers this probably leaves the bar with zero width. In onDraw, track and filled are bounded from 0 to getWidth(), so they stretch with whatever width the view gets. I'll override onMeasure to take the widest of three things: the track's intrinsic width, the thumb's intrinsic width, and the measured text of the lowest level's label, which is EqualizerPresets.bands minLevel() plus "dB". I add the horizontal padding and pass that through resolveSize, so an exact size from the parent still wins. Height stays the default. Either drawable may be null, so I skip nulls.

For drawing, I centre track and filled on cx using half the track's intrinsic width. When track is null the filled bar falls back to a half-width of cx, which is roughly the full width as before. The theme setter swaps the drawables, and their sizes may change, so it needs requestLayout() alongside invalidate(). A test should pin down that every band bar, once the equalizer page opens, has a positive width and height before dragging is exercised.